The update checker records its last-check time even when the server reply cannot be parsed, so a bad response suppresses checks until the next day. Only a readable reply should count as a completed check. A manual "check now" should also never behave as the daily check.

Right now onVersionUpdateSuccess writes Contents.Shared.VERSION_TIME first, before it even tries to parse msg.obj. If the JSON is malformed or lacks the data or status keys, the JSONException is only printed. The saved timestamp still moves forward and the method carries on with result left at 0, running the business logic on a response it never read. The once-a-day gate probably reads VERSION_TIME, so one bad reply silently skips a whole day of checks. I'll save the timestamp only after the status has been read, and return from the catch block so nothing downstream acts on a default result. That is simpler than guarding every later branch.

Separately, checkUpdateNow never clears isOnceADayCheck. If an earlier automatic check set it, a user-triggered check would probably still be treated as the daily one, so I reset it to false at the start.

Tests should cover three cases. Malformed JSON leaves VERSION_TIME unchanged and stops processing. A valid status updates VERSION_TIME. A manual check runs with isOnceADayCheck false.